On the money transfer deposit screen, a mobile number that contains spaces is sent to the backend exactly as typed. Spaced input, such as a number written in groups, makes the remitter lookup and the beneficiary deletion fail or miss the record. The number should be sent without spaces.

Right now `remitterRequest` builds a `GetRemitterDetailsRrquest` from `binding.edtNumber.text.toString()` as it is. The beneficiary deletion call builds a `BeneficiaryDeleteRequest` the same way. If the field contains spaces, either typed by the user or probably added by formatting on the input, those spaces go into the request. The backend then gets a number it cannot match. The fix is to strip spaces at each point where the number leaves the screen by calling `.replace(" ", "")`. This keeps whatever display formatting the field has and changes only what is sent. I could change the input field itself to reject spaces, but that would affect what the user sees and how they type.

Only the plain space character is removed. Tabs, non-breaking spaces and dashes would still pass through, which I accept for this scope. Any other place in this class that reads `edtNumber` for a request still needs a look, so the screen stays consistent. A test should check that input like "98765 43210" produces "9876543210" in both the remitter lookup request and the delete request.